In the key list screen of AllKeyActivity, the private method that fetches all keys from the server begins with an uppercase letter, so it looks like a type or constructor. Renaming it to standard lower camel case would make it match the naming cleanup happening across the project and be easier to read.

AllKeyActivity has a private method, AllKeyListFromWeb, that builds a parameter map containing the user id and requests the key list. It is called from three places: initViewsAndEvents, onLoadMore after mCurrentPage has been incremented, and onRefresh after mCurrentPage has been reset to 1. Nothing is wrong with how it behaves. The problem is only that the name breaks Java convention. I am renaming it to allKeyListFromWeb and changing all three call sites. The method is private, so nothing outside the class can refer to it. I am not changing the body, the paging order, or the comment.

This is the same kind of cleanup as the others in this batch: the REISTER constants in RespCode, sing_str in LoginActivity, StatusHeight in HomeFragment, and MessageBeanList in MsgTypeActivity. Renames like these do not need a behavior test. A successful compile is enough to show that every reference was updated.